In HistoryAdapter, the bindItem parameter has the same name as its type, HistoryViewHolder. This makes the method confusing to read, because each field access looks like a static reference on the class. The parameter should get a conventional lowercase name, and behaviour must not change.

Right now bindItem(HistoryViewHolder HistoryViewHolder, int position) names its parameter exactly like its class. Java resolves this by letting the local variable shadow the type inside the method. So HistoryViewHolder.year, HistoryViewHolder.country and the rest are really instance field accesses on the passed-in holder. It compiles and works, but a reader easily takes them for static fields. It also breaks normal naming rules, and a later static reference through the type name inside this method would resolve to the parameter instead.

I'll rename the parameter to holder, which is the usual RecyclerView name, and update the six setText calls. The text each call sets stays identical: year, "Played at : " plus country, the two team names, "Winner : " plus winner, and "Total Teams : " plus team size. Renaming a parameter doesn't change the method signature, so callers are unaffected. No new test is needed; existing binding behaviour should hold.